Looping only works the first time on a given player. If I set loop on and a loop count, then play, the player repeats the expected number of times. If I then set a loop count again and play a second time on the same player, it does not repeat as it should. Each looped run on the same player should play exactly as many times as the count set for it, for both the sampled and the MIDI player.

In BasicPlayer, LoopCnt counts play() calls, and subclasses compare it with getLoopCount() to decide whether to replay. Nothing I can find resets it, so after a first looped run it is still at the count. On a second run it starts at that value, and the replay check probably stops early. setLoopCount currently only stores loopcount. The simplest fix is to zero LoopCnt in setLoopCount, since setting a count is how a caller begins a new looped run. I am choosing that over resetting in play() because play() is the thing being counted, so a reset there would wipe the count mid-loop. I also update the field's comment to say it counts plays since the loop count was last set.

For tests, I wrap the existing loop tests in two runs on the same player. For SimplePlayer each run must open three distinct lines, end with LoopCnt at 3 and no lines open, take at least 1400 ms, and end STOPPED. For MidiPlayer each run must reach STOPPED with LoopCnt at 2 and an elapsed time of at least 950 ms and under 2000 ms. Messages carry the run number so a failure points to the second run.